The crew-qualification scaling in the tank characteristics calculator relies on two constants called koof_1 and koof_2. The names say nothing, so anyone reading the aim time, reload, dispersion, view range, radio, invisibility or terrain formulas has to go back to the comment to learn that these are the base share and the skill share of the crew factor. Please give them self-explanatory names and clear away the redundant float casts around them. No computed characteristic should change: the factor must stay exactly 1 at qualification 100 and 0.57 at 0.

Every crew-dependent characteristic in this class scales by the same factor, koof_1 + koof_2 * q / 100. Here koof_1 is 0.57, koof_2 is 0.43, and q is a role qualification from tank.crew.getRoleQualification(n) or, for invisibility, tank.crew.getCrewQualification(). The Javadoc already explains that the two values sum to 1, so the factor runs from 0.57 to 1. The names themselves carry none of that meaning. The same expression is repeated in the terrain resistance helpers, aim time, reload time, shot dispersion, the speed-like values that use gasoline equipment, both invisibility values, radio distance and both view range variants.

The need is readability, not a behaviour fix. I want names that say what each number is: a fixed base share and a share that scales with crew skill. The constants are static final, so Java convention calls for upper snake case. I also want to write the literals as 0.57f and 0.43f rather than (float) 0.57 and (float) 0.43. Narrowing the double literal to float gives the same float value as the f-suffixed literal, so the constants do not change.

I could pull the whole factor into one helper method taking a role index, since it repeats about a dozen times. That would be the more thorough cleanup. However, the call sites group their parentheses differently, some wrap the sum in an extra (float) cast, and the invisibility paths substitute 1 in passport mode. Folding them together invites a subtle change in evaluation order or rounding in results that are later passed through Math.ceil or Math.round. For now I keep the scope to renaming and cast cleanup, and leave the helper for a separate step.

The cast cleanup needs care. Several call sites cast the qualification to float before dividing, as in (float) tank.crew.getRoleQualification(2) / 100. Dropping that cast is harmless only if getRoleQualification and getCrewQualification already return float. If either returns an int, then getRoleQualification(2) / 100 becomes integer division. A qualification of 50 would then give 0, and the factor would collapse to the base share. In char_hard_terra_resist_factor and the invisibility methods the divisor is (float) 100, so those stay floating point either way. The sites dividing by a bare 100 are different: aim time, reload, dispersion, radio, the gasoline-dependent values and view range. I have to confirm the return types in the crew class before removing those casts, or change them to float in the same pass. The unused local crew in the view range method has the same dependency.

Beyond that, I should check whether anything else in the project refers to koof_1 or koof_2. They are private, so probably nothing outside this class does. The comment on the constants needs rewording to use the new names. The worked example there stays valid: q 50 gives 0.57 + 0.215 = 0.785. The comment on the terrain helper, which says q 50 gives about 1.274, also still holds.

A test should pin the numbers rather than the names. For a tank with known gun aim time, reload time, dispersion, vision radius and radio distance, it should assert the computed values at qualification 0, 50 and 100. At 100 the crew factor must be exactly 1, and at 50 aim time and dispersion should scale by about 1.274. The integer-rounded outputs, meaning view range, radio distance and the gasoline-dependent values, should match their previous results exactly. Running the same assertions with hangarPassport set confirms that the passport paths are untouched. A check at qualification 50 is what would catch any integer-division regression from the dropped casts.